In ResultWaterfallFragment, the height measure spec for mPriceFilterView is built with a bare 0 as the mode. A comment has to explain that 0 means UNSPECIFIED, which makes the code hard to read. The mode should be stated by name so the intent is plain, with no change in behaviour.

Right now the code builds widthMeasureSpec as EXACTLY at the screen width from getDisplayMetrics().widthPixels. It builds heightMeasureSpec with makeMeasureSpec(0, 0), and a comment explains that mode 0 is UNSPECIFIED. Then it measures mPriceFilterView and reads its measured width. The literal only works because it happens to equal the UNSPECIFIED constant. A reader has to trust the comment, and a careless edit to either one could let them drift apart.

I'll pass View.MeasureSpec.UNSPECIFIED by name. The constant has the value 0, so the spec is the same as before and the view still measures to its natural height. Because the code now says which mode it uses, the comment only needs to say why: natural height, full screen width. I won't rework the measuring logic, and I'll leave the size argument at 0 since it is ignored under UNSPECIFIED. No other code needs changing. A test, if anyone wants one, would only check that the filter view's measured size is the same as before.